The location and route math used by the driver app is split across helper objects called LocationUtil that live in two different packages. The fake-location generator imports one of them, while the navigation and TTS helpers import the other. Callers have to know which copy to use, and the two copies can drift apart. The distance, bearing, destination-point and fake-location factory functions should live in one navigation-level helper that every caller uses. Behaviour must stay exactly as it is: joystick, teleport and route-walk fake locations, distances and TTS rounding should not change.

The fake-location view model leans on LocationUtil in several places. It projects the joystick position forward with destinationPoint from the current position, bearing and speed. It builds the resulting fix with generateJoystickLocation. It builds a teleport fix with createTeleportLocation at zero bearing and speed. When walking a route, it takes the bearing to the next point with bearingBetween and calls distanceInMeters to decide whether to move on to the next segment once it is under 5 m away. Meanwhile the navigation helpers import a LocationUtil from a different package for metersToFeet, distanceInFeet, distanceInMeters, isAtLocation and getDistanceText. Two helpers with the same name in different packages is the problem. I want a single RouteUtils in via.driver.navigation and every call site pointed at it.

I could leave LocationUtil as a thin forwarder, or as an alias to the new helper. That keeps two ways to reach the same functions, though, and that ambiguity is what I am removing, so I am repointing the callers instead. I am also renaming the joystick factory to createJoystickLocation. That matches createTeleportLocation, and it stops the shared helper's function from reading like the view model's own private generateJoystickLocation. Every other name stays the same, which keeps this a mechanical swap.

The risk is a subtle behaviour change hidden in the move. The argument order for bearingBetween and distanceInMeters has to mean the same thing it did. createJoystickLocation still has to store speed as the step divided by 3.28084, as the comment there describes. The 5 m segment-advance check must keep its strict less-than. Other callers of either LocationUtil probably exist and need the same repointing before the old helpers can go. Tests should pin down the joystick destination and its stored speed, the zero bearing and speed on teleport fixes, the 5 m boundary in the route walk, and the feet conversion and 50-foot rounding in the TTS text.